The support check in SurfaceAreaCheckPlacement is hard to follow because its variable and parameter names are generic. The state sampled from the provider is just called `blockstate`, and the `matches` helper takes `blockstate` and `blockstate2`. Its Javadoc repeats those names, so a reader cannot tell which argument is the world block being tested and which is the reference support block. The goal is names that make that role clear everywhere the sampled state flows. Placement behaviour must not change at all: the same positions should pass or fail as today.

Today the placement method samples the provider once per call with `this.provider.m_213972_(random, pos)` and stores the result in a local named `blockstate`. That value goes into `cornersSupported`, which names its parameter `blockstate` too. There it is compared against each `stateBelow` through `matches(BlockState blockstate, BlockState blockstate2)`. Inside `matches`, the first argument is the world state and the second is the reference. The check is `blockstate.m_60713_(blockstate2.m_60734_())`. Because "blockstate" means the reference in one place and the world state in another, the code is easy to misread. The Javadoc on `matches` makes it worse by talking about "blockstate against m_60734_ of blockstate2". The existing comment already says all four corners must match that one sampled result, so the reference role is real and worth naming.

I'll rename the sampled value to `supportState` everywhere it travels: the local, the `cornersSupported` parameter and its use in the `matches` call, and the second parameter of `matches`. The first parameter of `matches` becomes plain `state`. I'll update the Javadoc to use the new names, while keeping its point that this compares by block rather than by full state equality, unlike SurfaceCheckPlacement. I considered swapping the argument order of `matches` to read more naturally. I'm rejecting that because it risks flipping the comparison by accident, and renaming alone removes the ambiguity.

This is purely local renaming. `cornersSupported` and `matches` are private, and the lines involved show no public signature changing. Probably nothing outside the class needs touching, though a quick search for any reflective or string reference costs little. `hasClearance` and the scan loop from `maxY` down to `minY` stay as they are. Any existing test of this placement should pass unchanged. What matters is that the sampled block is still the reference and the block-level comparison is still used, so a support block with different properties still counts as a match.